On the phone password-change screen, if the server's response to the get-verification-code or reset-password request cannot be parsed as JSON, the progress dialog keeps spinning and the user sees no message. The screen should close the dialog and show a failure toast instead.

In MTPhoneModifyPwdActivity, both the get-code callback and the reset-password callback parse the response inside a try block. The catch for JSONException only calls e.printStackTrace(). The else branch handles a failed request by calling dismissProgressDialog(), but a malformed body that lands in the catch does nothing for the user. The progress dialog stays up and no error is shown, so the screen looks frozen.

The fix is to make each catch do what the user-facing failure path should do: call dismissProgressDialog(), then TUtil.showToast with the matching existing string. That is wellarel_login_text_get_code_failure for the code request and wellarel_login_text_reset_pwd_failure for the reset. I keep the stack trace for debugging. I reuse the existing strings rather than adding a new "parse error" message, since to the user it is the same failure. A test should feed each callback invalid JSON and check that the dialog is dismissed and the right toast appears.